The ad registry has no shared, app-wide way to track open pages and finished ad shows. Callers need one place to register and unregister these records and ask which one is current, with a usable empty record when nothing is open.

Today the registry only has its existing lookup logic. It has no single shared instance and keeps no list of the page and ad-show records, so callers probably have no common place to ask "what is the current one". I want a process-wide instance that holds an ordered list of ActivityRecord entries and treats the newest as current. The current value should be cached and refreshed on every change, and a fresh empty ActivityRecord should stand in when the list is empty, so getCurrentRecord never returns null and can be marked @NonNull.

Callers may use either add/remove or register/unregister naming, so I provide both, with the second pair delegating to the first. Mutations and reads are synchronized because pages and ad callbacks may touch this from different threads. A null record is skipped on add, though update still runs. When the newest record is removed, the one before it becomes current again. I still need to check where callers register and unregister records. Tests should cover three cases: an empty registry gives a non-null default, the newest add becomes current, and removing the current record falls back to the one before it.